The trophy module's data-binding mapper still pulls in the drawer's mapper as one of its own dependencies. The drawer's bindings are already merged into the app-wide mapper, so the trophy module should stop listing it separately. The mapper also gives no answer when asked for a layout id from a view tag, or for the name of a binding variable from its BR id. That lookup should work so tag-based inflation and debugging output resolve correctly.

Right now `collectDependencies` builds a list of three mappers: the base adapters' `DataBinderMapperImpl`, `CoreDataBinderMapper`, and `DrawerDataBinderMapper`. The capacity comment says three. The drawer's mapper is merged app-wide, so listing it here is redundant. It also ties this module to the `databinding2` package import. I'll drop that entry and its import, and set the capacity and comment to two. The other two dependencies stay as they are.

The class does not override `getLayoutId(String)` or `convertBrIdToString(int)`, so lookups by tag or BR id get nothing useful. For `getLayoutId` I'll accept only tags of the form "layout/<name>_0". I'll strip the seven-character "layout/" prefix and the two-character "_0" suffix, then read the matching static field from `LayoutIds` by reflection. I do this instead of a hand-kept switch, which would drift whenever a layout is added. A null tag, a wrong prefix or suffix, or a name with no field all return 0. That is what the caller treats as "unknown". I catch `ReflectiveOperationException` so that a missing field becomes 0 and doesn't crash.

For `convertBrIdToString` I'll use a fixed array of the BR variable names, indexed by id, and return null outside 0..length-1. That array has to match BR's ordering exactly, so I still need to check it against the generated BR class. I'm assuming "_all" sits at 0.

Tests should pin down these cases:
- A known tag gives the right id.
- A null tag, a "layout/x_1" tag, and an unknown name all give 0.
- Ids 0 and the last index map correctly.
- -1 and length give null.